The making screen and several hair-change, style and VIP dialogs call older event-reporting, callback and error types that the project is moving off. The result is a mix of tracker helpers and callback interfaces. Move these call sites onto the shared event tracker, the shared result callback, and the base package's task error type. This gives the project one consistent set to maintain and lets it compile once the old types go away.

Today MakingAct imports TaskError from the unnamed package and sends its scene event through EventReporter.report and EventReporter.buildEvent. Its confirm dialog takes an anonymous BooleanCallback<Boolean>. Other screens use EventReporter or EventTracker for the same job, and the hair-change loading dialog already uses ResultCallback. So the project now has overlapping helpers with the same report and build shape, and I want one of each. I am pointing MakingAct at EventTracker3, at ResultCallback<Boolean>, and at com.dalritro.pipi.wallpaper.base.TaskError. I change only the imports, the receiver names and the callback supertype. The arguments, the decoded strings and the isConfirm branching stay as they are, so behaviour should not shift.

The risky part is signature shape. ResultCallback is used as an interface here with a call(isConfirm: Boolean) override. HairChangeMakingLoading currently calls it with a constructor, so that caller must drop the parentheses. I still need to check that EventTracker3 exposes the report, reportEvent, buildEvent, buildParams, track and build overloads each caller relies on, including the named parameters. I also need to confirm the base TaskError matches how MakingAct uses it. A compile of every touched module pins this down, and a quick check that the making-page event still fires with the same fields would help.